In LogEventWriter, the int passed through to fillAndSend is named sessionId, but callers hand it the sampler's sample interval. The same value carries different misleading names elsewhere in the logging path. I want it named for what it is, so readers don't mistake it for a session identifier.

LogEventWriter stores an int called sessionId and forwards it as the third argument to writer.fillAndSend, along with eventCode, the builder and the SampleResult taken from eventParams. In ServiceEventReporter, scheduleTask passes that same int position to sampler.sampleLogEvent and into ConditionalLogFunction, where it also sits in a field called sessionId. The doc comment there calls it "the interval". So the value is the sample interval, and naming it sessionId misleads anyone reading how a record is filled.

I'm renaming the field and constructor parameter to sampleInterval and leaving types, field order and the call shape alone, so behaviour doesn't change. Because this is a public final field, anything that reads writer.sessionId directly still needs a check. For consistency I'm also renaming the matching names elsewhere: type2 and type in ServiceEventReporter, timestamp in SampledLogCallback, and sessionId in ConditionalLogFunction. Since nothing changes at runtime, existing tests should be enough. One check worth keeping is that the interval given to the constructor is the one that reaches fillAndSend.